When a user picks a date format on the custom stamp screen and saves without choosing a specific date, the choice should be stored with no fixed date. The stamp should then show the current time in that format, instead of being tied to a fixed date.

The three save callbacks, saveSettingsFunction, saveDateFunction and onDateFunction, each take a DateFormatItem and a non-null Date. Each logs its own event and then calls vm.stampState.saveDate(format, date). Because the date is required, a caller has no way to say "use the current time", so it has to pass some concrete Date, and that value gets frozen into the stamp. I'm making the date parameter nullable in all three lambdas so null can flow through to saveDate and mean "no fixed date". I'm doing this instead of adding a separate "save format only" callback, which would duplicate the logging and the wiring three times. The event names stay as they are.

saveDate on stampState probably needs to accept Date? too. Its persistence should then write a sentinel for null. The test expects "customDate" to be 0. The UI callers that pass the date also need a look so they pass null when no date is chosen. The test should select "yyyy-MM-dd HH:mm" on the Custom screen and save. It should then check that "dateFormat" is "Format3", that "customDate" is 0, and that the stamp shows today's date prefix.